The product summary binding class, like several sibling binding classes, does not build against the androidx data binding library. Its field types, constructor parameter type, static helper calls and overridden methods use short names such as j_2, d_2, x, E, t, A, i and r. It is unclear what these refer to, and they do not match the library's ViewDataBinding API. The class also leaves some of the library's abstract methods unimplemented. I want it to compile against the real library and behave the same at runtime: the same 29 views, with the same pending-binding and invalidation behaviour.

Today the class extends PaidInfoBinding. Its public constructor calls a static helper, x, with the component, the View[] roots, the count 29, sIncludes and sViewsWithIds. It passes the resulting array to a private constructor, which casts 29 slots into the superclass. Then it clears the tag on each named field, calls E(roots) and calls t(). The class overrides i(), which zeroes mDirtyFlags, r(), which reports whether mDirtyFlags is nonzero, and t(), which sets the flags to 0x1 and calls A(). None of these names exist on androidx.databinding.ViewDataBinding. The type names j_2 and d_2 do not resolve either, so the file cannot compile.

The fix is to map each unclear name onto the library member that its use and the comments point to. The type j_2 becomes ViewDataBinding.IncludedLayouts and d_2 becomes DataBindingComponent. The helper x becomes mapBindings, using the overload that takes a View[] of roots. The sibling classes use the single-View overload for their w call. E becomes setRootTag, again the array overload, while the siblings call it with one root. i becomes executeBindings, r becomes hasPendingBindings, t becomes invalidateAll and A becomes requestRebind. I keep the body of each method as it is, so the flag values and the order of calls do not change. I could add local shim methods with the old names instead, but that only hides the mismatch, and the library's abstract methods would still be missing. Renaming to the real API is the direct route, and the sibling bindings are being brought into line the same way.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both overrides return false. That matches what the generator produces for variable-less layouts, and what the siblings now do.

One tag-clearing line needs care. The constructor comment says slot 25 is a plain View and all the other slots are AppCompatTextView. The current code clears the tag through this.refundLabelText. Probably PaidInfoBinding holds no field by that name for slot 25, or holds it under a different type. I clear the tag directly on (View) bindings[25] instead, which works whatever the superclass field is. I still need to check which superclass parameter slot 25 feeds. I also need to check that no other named field has the same problem, since the comment expects one tag cleared per slot. The count of 29 stays, because the highest index cast is 28. The comment explaining that count stays true.

A test should inflate the layout through this constructor and check three things. First, hasPendingBindings returns true right after construction, because invalidateAll sets the flags to 0x1. Second, it returns false once executeBindings has run. Third, setVariable returns false for any id. The test should also pin the slot-to-field mapping: each named field should receive the view its id implies, and slot 25 should be a plain View. A swapped index still compiles with this many same-typed views, so only this check would catch it. The other files that still use the old short names need the same treatment before the module compiles.